When the child-edit screen is recreated after its state was saved while the view did not exist, the restored form overrides the server's checkbox settings with saved defaults of true. The restored form should show the server's values in that case. Saved checkbox values should apply only when they were actually saved from a visible form.

In onSaveInstanceState, field values such as ARG_FIRST_NAME are written only when firstName is non-null, meaning the view exists. The checkbox keys like ARG_EMAIL and ARG_ENABLED are probably saved in that same branch. restoreData reads them with getBoolean defaults of true and then sets isRestored to true unconditionally. So when the state was saved without a view, the fill methods trust savedEmail, savedEnabled and the other checkbox values, which are just defaults of true. The user then sees every checkbox ticked regardless of the server data.

I'll make isRestored depend on whether the field values were actually saved, using savedInstanceState.containsKey(ARG_ENABLED) as the marker. This is simpler than adding a separate flag key, and it relies on ARG_ENABLED being written only inside the view-exists branch. That still needs a look to confirm. The restoreData doc comment and the comment in onSaveInstanceState should say that the server's values are used otherwise. A test should save state with no view, recreate the fragment, and check that the checkboxes match the server values. A second test should save with a view and check that the user's edits survive.